The Javadoc block that explains how form controls are copied into the TSoIP fields sits above TSoIP_UpdateInterface. That method does the reverse job. The comment belongs on TSoIP_UpdateVariablesBeforeSending, so readers and IDE tooltips currently give the wrong description for both methods.

The Javadoc above TSoIP_UpdateInterface says it "copies the form controls into the TSoIP fields", reads each control in its own try, and trims text without validating it. TSoIP_UpdateInterface goes the other way, though. Its own comment says it refreshes the TSoIP tab from values read from the encoder, as the inverse of TSoIP_UpdateVariablesBeforeSending. So the doc block is attached to the wrong method. The matching method is TSoIP_UpdateVariablesBeforeSending, which starts with "Atualiza variaveis TSoIP" and a try block.

The fix is just to move the block, unchanged, so it sits directly above TSoIP_UpdateVariablesBeforeSending. I could rewrite it to describe TSoIP_UpdateInterface, but that would be a new description, while moving it keeps the text that already fits the sending method. Once moved, TSoIP_UpdateInterface keeps only its existing Portuguese line comments and has no Javadoc, which is fine. Nothing in the code's behaviour changes, so there is no behaviour for a test to pin down. The only check is that the file still compiles and that the comment now sits above the right method.